When the video player screen goes to the background, for example after pressing Home, the video keeps playing and stays audible. It should pause when the screen is left and carry on playing when the user comes back.

Today `onPause` and `onResume` only flip the `paused` flag. Nothing tells `player` to stop, so playback runs on behind another app. The fix is to turn `setPlayWhenReady` off in `onPause` and back on in `onResume`. I prefer this to releasing and rebuilding the player, because it keeps the position and the buffered media, and resuming is then just continuing. `onResume` runs after the setup that creates `player`, which is probably `onCreate`, so the reference should not be null there. That needs a quick check.

While in the setup I noticed `bandwidthMeter` is created only after `new TrackSelection.Factory(bandwidthMeter)` has already received it, so the factory gets null. I will create it before the track selection factory, so both the factory and `dataSourceFactory` get the same meter. The test drives the activity controller: after `pause()`, the media player must report that it is not playing, and after `resume()` the video must play again.